The banner and ad-manager code is reached through different packages and names from screen to screen. BeautyWhiteActivity still points at the old locations and the old banner-loading call. It needs to use the shared ad classes and the current banner call, so it loads its banner the same way the other editor screens do.

BeautyWhiteActivity imports AdManager from adsupport and BannerAdCallback from adcallback. When a banner unit id is set, it calls loadAd on the BannerAdView found by R.id.bannerView, passing the activity, the unit id and a BannerAdListener. The other screens (BeautyBlurActivity, PickActivity, EditImageActivity, PuzzleViewActivity) are moving to app.ads2.AdManager and app.adload.BannerAdCallback. BannerAdView now exposes loadBanner(Activity, String, BannerAdCallback), which hands off to AdLoader.loadBanner, and that hides the container on failure. So this file has to follow: swap the two imports and rename the call to loadBanner, keeping the arguments as they are.

I won't add any shims that would keep the old packages alive. One shared location is the point of the work. BannerAdListener probably implements BannerAdCallback, so it likely needs no change beyond the import, but I still need to check that its method names match the new callback, such as onAdLoaded and onAdFailed. Any other AdManager calls in this file also need a look against the new class. A build check is the main test. After that, a device check should confirm that a banner shows and that a failed load hides the container.